The two static flags in the BLE service called `reconnecting` and `paused` do not track reconnection or pausing. They only record whether the low-battery alert for each threshold level has already fired. The misleading names make the alert logic hard to follow and invite misuse. Give them names that say what they track, without changing any alert behaviour.

Right now `BleService.reconnecting` and `BleService.paused` are public static booleans. Both are cleared when the connection succeeds and again on disconnect. Outside the service, the only things that read or write them are the power-alarm paths in `BleUtils` and `BeaconMonitor` and the reset in `TestMyApp`. There, `reconnecting` gates the level-1 alert (below `powerAlarmValue1 * 10`) and `paused` gates the level-2 alert (below `powerAlarmValue2 * 10`). Each is set to true right after `notifyPowerAlarm` fires. Nothing treats them as connection state, so the names are simply wrong.

I'll rename them to `powerAlarm1Sent` and `powerAlarm2Sent`. That is more honest than adding new flags next to the old ones and leaving dead, confusingly named state behind. This is a pure rename. Both reset points in the service, the reset in `TestMyApp`, and every read and write in `BleUtils` and `BeaconMonitor` have to switch over together, or the build breaks. A test should pin down the unchanged behaviour. An alert at each level sets its own flag and is suppressed while that flag is set. A successful connect or a disconnect clears both flags.